HomePresenter and its sibling presenters no longer compile against the updated shared APIs. Three things have changed: the presenter contract now exposes a nullable `layout`, `fireImpressionBeacon` takes no scheduler arguments, and `loadTileGroupPage` expects the group's resource instead of the TileGroup itself. The presenters need updating so the home screen, playlists and show details keep loading pages and firing ad impressions as before.

The shared presenter contract and the content and ad APIs have moved. The base `layout` property is now `Layout?`, and AllPlaylistPresenter's hand-written `getLayout`/`setLayout` pair becomes a single overridden nullable property. So in HomePresenter I widen `override var layout: Layout` to `Layout?` so the override matches. `ad.fireImpressionBeacon(subscribeOn, observeOn)` becomes a plain `ad.fireImpressionBeacon()`, presumably because the beacon now handles its own threading. I apply that same call in HomePresenter, AllPageListPresenter and DisneyShowDetailsPresenter. The `when (action)` in the dialog tracking also gets an explicit `else -> {}` branch, which probably quiets a stricter exhaustiveness check on the action type.

`loadTileGroupPage` now takes the resource. In `requestTileGroupTiles` the call already sits behind `tileGroup.resource != null`. Because `resource` is a mutable property, smart-casting it may not work, so `tileGroup.resource!!` is acceptable there. AllPlaylistPresenter and MultiplePlaylistPresenter also use `!!`, but no null check is visible at those call sites. That still needs a look, since a group without a resource would throw. Tests should cover two things: pagination still requests from the current `itemCount`, and an ad impression still records `trackAdImpression` and fires the beacon once.